The settings screen needs two new toggles: one for whether feeds start playing automatically, and one for whether the player appears on the lock screen. Both choices must survive app restarts. Autoplay should be on by default and lock screen off, so nothing changes for users who never touch these settings.

AppConfig already stores per-user booleans for the mic, voice and sound. For those, the key is a prefix with the userId appended, and writes go through putBoolean2. The new toggles are app-wide, not per account, so I give them plain keys, "auto_play" and "lock_screen", with no userId suffix. The defaults live in the getters: getBoolean(KEY_AUTO_PLAY, true) and getBoolean(KEY_LOCK_SCREEN, false). That way a fresh install behaves as it does today without needing any migration. Writes use putBoolean2 to match the existing setters.

On the UI side, the settings rows get a switch. Setting its state in code should not fire the user-change listener, so the row clears its listener before calling setChecked. Callers need to attach their listener after binding the row. A test should check the defaults on an empty preference store: autoplay true, lock screen false. It should also check that each setter round-trips, and that the two keys stay independent of any userId.